The filter screens import several library types under misleading aliases. CheckableData and SelectableData are both imported as ButtonList, SingleHubOwner as EventEmitter, and ScreenEventHub as ScreenHub. In the reducers, BaseReactorDependency is imported as ApiHolder and BaseReducer as Reducer. A reader sees "ButtonList" and expects a list of buttons, but it is a single wrapper pairing an item with a checked flag. The same alias also means two different types depending on the file. The filter fragments and reducers should refer to these types by their real names so the code reads honestly and can be searched. Behaviour must not change.

The multi-choice filter fragment view currently implements EventEmitter and declares its hub as ScreenHub with a @JvmSuppressWildcards annotation. Its optionController and setOptions signature use ButtonList of FilterCategoryUiItem.MultiChoice. All of these are import aliases for library types, and the aliases mislead. ButtonList is one CheckableData item carrying a check state, not a list. The same alias also names SelectableData in the shops filter, so it stands for two unrelated wrappers. EventEmitter hides that the interface is a hub owner. I want to drop every such "as" alias in the filters feature and use the real type names.

Another option is to rename the aliases to something more accurate, but that keeps an indirection nobody needs: nothing clashes, since each file imports only one of CheckableData and SelectableData. Plain imports are simpler. In this fragment I change the three imports, the interface in the supertype list, the hub declaration (keeping @JvmSuppressWildcards as it is), the controller generic and the setOptions parameter. The same edit applies to the brands and shops views and to the filters list view, where ButtonList is also used as a constructor call with the extraFilter and its applied flag. It also applies to the multi-choice reducer, for ApiHolder, Reducer and its list types. Other files in the feature probably use the same aliases and still need a look, because leaving one behind would leave the inconsistency in place.

This is purely a rename at compile time, since aliases do not exist in bytecode. Existing tests therefore only need to compile and pass unchanged. A build of the module is the real check, confirming that no alias remains and that nothing else in it still refers to one. No new test is warranted.